DoGetHotkeywordThread and the other network threads tell their handlers about results with raw integer literals as message codes. It is hard to tell which number means success or failure, and easy for senders and handlers to drift apart. The codes should have readable names shared across the threads.

In DoGetHotkeywordThread.onParserXml, a non-empty errorCode other than "1" sends a message with what = 1048576 and the error text, then returns. Otherwise the rows are read and a message with what = 1048581 is sent. Its obj is the built string, which is empty rather than null when there are no rows. Sibling threads repeat the same literals and also use 1048582, 1048587 and 1048588. I'm putting the codes behind named fields in com.ralbemex.utils.Constants instead of a private constant in each class, so every sender and receiver refers to one definition.

The numeric values have to stay exactly the same. Handlers elsewhere probably still switch on the raw numbers, so MSG_EXCEPTION must be 1048576 and MSG_SUCCESS must be 1048581. The same holds for the other codes the sibling threads use. Control flow, message objects and the early return stay as they are. A test should check that the error path and the success path each send the expected what, with errorMessage or the joined string (empty with no rows) as obj. Any handler comparing against literals still needs a look.